In the main screen, tapping the Tools tab shows nothing. The tab's fragment factory returns no fragment for it, so none of the tools entries can be reached from the app's main navigation. Those entries are QR code scan, safety check, Wi-Fi speed measure, network acceleration, battery saver, clean, boost, CPU cooler and settings. Users should see the tools page when they select the tab, and tapping each entry should open its own screen. This matters because these features are otherwise unreachable from the main screen. The behaviour should also be covered by a test so it does not silently regress.

Today MainActivity builds its tab content in a switch. TAB_JOKE gets a JokeFragment, but TAB_TOOLS returns null, the same as the default branch. Clicking tab_tools therefore attaches no fragment, and none of the tools entry views exist in the hierarchy. The existing tests in ToolsJobsTest open individual activities such as GeneralResultActivity directly, so nothing exercises the path from the main screen into the tools.

The fix in MainActivity is small: return a new ToolsFragment for TAB_TOOLS. I probably don't need to change how the other tabs are created. I should still check that ToolsFragment's layout carries the entry ids I'm about to rely on, and that each click handler launches the expected activity.

The more important part is a test that walks the real user path and does not rely on activity-level shortcuts. It starts MainActivity with Robolectric, clicks tab_tools, then clicks each entry in turn: tools_qrcode_scan, tools_safety, tools_wifi_measure, tools_accelerate, tools_power, tools_clean, tools_boost, tools_cool and fragment_tools_setting. After each click it asserts that the next started activity is the matching screen. Those screens are CaptureActivity from the zxing library, SafetyCheckingActivity, SpeedActivity, NetAccelerationActivity, BatterySaverActivity, CleanActivity, BoostActivity, CpuCoolerActivity and SettingsActivity. Keeping the ids and classes in two parallel arrays keeps the test compact and makes a mismatch easy to read from the failing index.

The test needs some environment setup. Some entries are probably gated on preconditions, so the test covers the likely ones up front. It grants the CAMERA permission so the QR scan goes straight to CaptureActivity and does not first ask for permission. It enables Wi-Fi through WifiManager and registers a connected TYPE_WIFI NetworkInfo via ShadowConnectivityManager and ShadowNetworkInfo, so network-dependent entries like speed measure and acceleration don't bail out with a toast. BackendServer.ensureStarted() is called, as other tests here appear to do, because the main screen may fetch remote content at startup.

MainActivity may itself launch activities during setup, and the tab click may do so too. Before the loop I drain the started-activity queue with a while loop until getNextStartedActivity returns null. That way each assertion only sees the intent produced by that entry's click. If an entry launches nothing, the assertion fails with a null pointer instead of a clean message. That is acceptable for catching the regression, though not pretty. The test pins down two things: the tools tab actually hosts the fragment, and every entry keeps routing to its own screen.